The book nest dynamic list bean declares its numeric counters as strings: the row-level `num`, and the top-level `num` and `current`. The server sends these as numbers, so callers end up parsing or comparing text. These fields should be typed as integers. That keeps the model in line with the real response and with the other beans being corrected alongside it.

In `BookNestDynamicListBean`, the nested row class declares `num` as a String, with a String getter and setter. The outer class declares both `current` and `num` as Strings, with String getters. These fields hold counts and a page position, so text is the wrong shape. Other response beans in the app are getting the same correction, such as `current` in the hot-user bean and `pages` in the shelf search bean. I want this one to match. I'm changing the fields, getters and the row's setter to `int` rather than keeping Strings and parsing at each use, because parsing would spread the mismatch through every caller.

With a primitive `int`, a missing value becomes 0 instead of null, and callers get that silently. If "absent" ever has to differ from zero, `Integer` would be the better choice. Any caller that treats these as text still needs a look: `TextUtils.isEmpty` checks, string comparisons, `Integer.parseInt`, or passing them straight into `setText`, since `setText(int)` could be read as a resource id. I'm leaving fields like `read_num` and `total_comment_num` as Strings here. A test should parse a sample response with numeric `num` and `current` and assert the integer values, including the case where a field is missing.